The Up Next entry sometimes disappears for a plan that has a next day. When the next day has tracks, its duration is looked up by the day's position in the plan, which is not a track index. That lookup can throw, and the plan gets dropped. The entry should always show, with the next day's full duration.

Right now UpNextProvider works out durationMs for nextUp in one of two ways. If the item has tracks, it indexes tracks with item.position and uses that one track's duration. Otherwise it falls back to totalDuration times 1000. But position is the day's place in the plan, not an index into that day's tracks. When position is at or past the track count the access throws, the surrounding catch swallows it, and the plan is skipped. Even when the index happens to be valid, the value is a single track's duration, not the whole day's.

I could bounds-check the index, but that still gives the wrong number. Summing the track durations would work, but totalDuration already means the day's tracks taken together, so I'll use it in every case. A null nextUp still gives 0L. A test should check that a plan whose position exceeds its track count still produces an Up Next item whose duration equals totalDuration in milliseconds.